The Robolectric tests for the map screens do not cover the charging station price page when the back end has no price periods for a station. That page should show its "暂无数据" (no data) placeholder instead of sitting blank. Add a test that pins this so a regression in the empty state gets caught.

The test class already builds map-related activities through Robolectric and checks that key views exist, for example the status bar on the route plan screen. Nothing exercises PriceInfoActivity, so the empty-price path is unguarded. For a station with no price periods, the page's R.id.show_noImg view is the one that should become visible. That probably happens only after an asynchronous load finishes, so checking visibility right after setup would be unreliable.

I'll start the activity with a "chargeId" extra of "ST2109", which I expect the back end to hold no prices for. Before that I set up AppHolder and Utils the same way the other tests do. I'll look up show_noImg and wait with the existing runUntil helper, with the same bound of 10, until the view becomes VISIBLE. Asserting on the real view the user sees ties the test to visible behaviour rather than to internals like the adapter or the list size. No production code needs to change. The only other requirement is importing PriceInfoActivity from its detail package.